When a line in the data file can't be decoded or parsed into a row, `DataReader.next()` only prints an error to stderr. It then returns an empty `RowData` as if it were real data. Callers need a clear failure instead, so corrupt input isn't silently treated as a valid blank row.

Today `next()` starts with a fresh `RowData`, then tries `data.forBytes(PlatformBase64.decode(line))`. If that throws anything, it logs to stderr and carries on with the empty object. It then reads the next line into the reader's buffer, logging any `IOException`, and returns the data cast to `T`. So a bad line quietly becomes an empty row.

I don't want to throw straight from the catch block. That would skip the read-ahead of the next line, and the iterator would be stuck on the bad line for any caller that catches and continues. Instead I record an `IllegalStateException` wrapping the cause, still advance to the next line, and only then throw. An unchecked exception fits `Iterator.next()`'s signature. I'm keeping the stderr messages. The IOException path while advancing stays log-only as before. A test should feed a bad line followed by a good one: `next()` should throw with the original cause attached, and a further `next()` should return the good row.